In BizTracer, the two methods that build a log line each store the formatted biz content in a throwaway local `content` before adding it as a slot. The variable adds noise and hides the intent. Tidy both spots without changing what gets logged or how null inputs behave.

Both overloads fill a `logContext` slot by slot: the error code, then the biz content, then `parent.getSerializedPenetrateAttributes()`. The map overload builds the string with `mapToString(map)`. Per the comment, a null map becomes an empty slot, and otherwise the pairs are in "k=v&" form. The other overload calls `bizContent.toString()`, which throws NullPointerException when `bizContent` is null. Each stores its result in a local `content` that is used once. Passing the call straight to `addSlot` reads better and keeps the two methods in step.

This is purely a readability change. Evaluation order stays the same, so the NullPointerException still happens at the same point, before the slot is added. The existing comments about null handling stay accurate and should remain. Nothing else needs to change. A test only needs to confirm that both overloads still produce the same slot sequence and that a null `bizContent` still throws.